Widget screens call BitmapUtils for Compose node updates and for the Box measure policy, but BitmapUtils does not offer these calls under the names the screens use. Right now it only provides things like Container. Those calls are needed so the widget screens link and compose correctly. BitmapUtils should answer to these names and hand off to the existing Compose helpers.

BitmapUtils currently holds bitmap and Glance helpers such as Container, which wraps Box. It has nothing for the calls compiled screens make for node updates (set, update, reconcile, init on a Composer) or for getting a Box MeasurePolicy. The project already has Updaters, with set, update, reconcile and init. BoxMeasurePolicy.create wraps BoxKt.maybeCachedBoxMeasurePolicy. So the right move is thin @JvmStatic forwarders, not a second copy of that logic. The names callers probably use are setNodeValue and set (both go to Updaters.set), update, setNodeUpdate (goes to reconcile), init and boxMeasurePolicy. @JvmStatic matters because the callers reach these as static methods on BitmapUtils.

The parameters stay loose (Any? value, Any block) to match what Updaters takes, so type checking happens there. Two Alignment types are now in play, Glance's and Compose UI's, so boxMeasurePolicy uses the fully qualified androidx.compose.ui.Alignment. A test should check that each forwarder reaches the matching Updaters call, and that boxMeasurePolicy returns the same policy BoxKt gives for a given alignment and propagateMinConstraints flag.